The pull-to-refresh listener in BillFragment and the other list screens still targets the pull-refresh library's cryptic names: type `g`, interface `g.b_2`, and callbacks `a` and `b`. Readers cannot tell which callback handles pull-down and which handles pull-up. These screens need to use the library's readable names so the direction of each handler is obvious.

BillFragment implements `g.b_2<ListView>` and overrides `a(g<ListView>)` as an empty pull-down handler. It overrides `b(g<ListView>)` as the pull-up handler, which calls `loadBills(nextStart)`. Nothing in those names says which is which. Some other listeners carry comments explaining that `b` is load-more, and those comments exist only because the names are opaque. The library type now goes by `PullToRefreshBase`, with `OnRefreshListener` and its callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. I'll switch the import, the implemented interface and both overrides to those names. The bodies stay the same, so the fragment still ignores pull-down and loads the next page on pull-up.

I could wrap the old interface in an adapter instead. That would leave the opaque names in every caller, so a straight rename is cleaner. It has to be done everywhere at once. Every class implementing `g.b_2` must follow, including PullToRefreshCallback, NovelMyCommentRefreshListener, RednecksPullListener, AllPraiseRefreshListener and the rank, book and comment listeners. Otherwise `@Override` fails to compile. Comments that still refer to "b" should probably be reworded later. A compile plus a quick pull-up check on the bills list will confirm that paging still works.